Applying a filter in the remover drawing view can make the view try to draw a bitmap that is recycled or null while the filter is still running in the background. That can crash or flicker. The view should keep showing the old preview until the new one is ready.

Right now the background Runnable recycles `previewBitmap` and sets it to null before it even loads the template. Then it assigns the result of `filter.apply(originalBitmap)` straight into the field, still off the UI thread. For the whole time the filter is working, any `onDraw` on the UI thread can find a recycled or null bitmap. Android throws if you draw a recycled bitmap, and a null one just blanks the preview. On top of that, the field is written from two threads without any handoff.

The fix is to store the filtered result in a local final variable. Then, inside the `runOnUiThread` block, I recycle the old preview, assign the new one, and call `invalidate()`. That way all reads and writes of `previewBitmap` happen on the UI thread. I keep the existing try/catch so a null first preview is still tolerated. A test should trigger a redraw while a filter is still running and check that the old preview is drawn with no exception, and that the new preview shows up once `onProcessEnd` fires.